On the holiday detail screen, confirming a cancel can cancel the wrong range. If the list reloads while the cancel dialog is open, for example because an earlier range is added and now sits at the top, confirming cancels whatever is at that position now. It should cancel the range the dialog actually showed. Users must be able to trust the "start~end" they confirmed.

Right now the dialog's positive button passes only the adapter `position` to `onCancelConfirmed`. At confirm time that method looks the item up again with `holidayItems.get(position)`. The message reads "start~end" from `holidayItem`, but the request is built from a second lookup in the list. If the list reloads while the dialog is open and an earlier range is inserted first, position 0 now points to the new range. The user ends up cancelling the one they never saw. A shorter list could probably also make that lookup go out of bounds. I'll pass the `HolidayItem` the dialog was built from straight into `onCancelConfirmed` and hand it to `requestCancelHolidayItem`. That drops the position lookup completely, and I prefer it to re-checking the index, since any index check still depends on the list at confirm time.

The test needs to recreate that race. It adds a 13–15 range and opens the cancel dialog on row 0. While the dialog is open, it adds a 9–10 range that reloads on top. Then it confirms and checks that "13:00" goes away while "09:00" stays.